Tapping reply on a comment in the comment stats flow can crash the app. When the source comment's bean is not a reply, or the reply has no id, the stats code throws instead of logging. Reply taps should be recorded as either reply-to-comment or reply-to-reply, and should never crash.

In the CommentReplyClickEvent branch, the presenter casts comment.bean with a plain `as CommentBean.Reply?`. That throws a ClassCastException whenever the bean is some other CommentBean subtype. Right after, it calls `replyId!!.isNotEmpty()`, which throws a NullPointerException when the bean is null or the reply has a null id. Either way, a click the user makes just to reply can take the app down over analytics bookkeeping. I'll switch to safe casts (`as?`), so a non-reply bean yields null commentId and replyId. The check becomes `!replyId.isNullOrEmpty()`, so a null or empty id falls through to ACTION_REPLY_COMMENT.

That fallback fits the existing comment: only a non-empty reply id marks a reply-to-reply. I'm keeping the null handling local rather than adding an early return, so the event is still reported. Whether downstream reporting accepts a null commentId probably needs a look. Tests should cover three cases. A Reply bean with a non-empty id should give ACTION_REPLY_REPLY. A Reply bean with an empty or null id should give ACTION_REPLY_COMMENT. A non-Reply bean should give ACTION_REPLY_COMMENT without throwing.